The upgrade test class has a helper that reads users from SYS.DBA_USERS by a password value. It takes that value as a parameter and splices it into the SQL text as a quoted string literal. Every caller passes the same value, "EXTERNAL", so the parameter serves no purpose and only makes the query look as if it accepts arbitrary input. The helper should simply answer "which users were converted, and with what external name", with a name and a query that say so. The test assertions should read the same way.

The helper usersWithPassword(String password) opens a connection and runs a SELECT of USERNAME and EXTERNAL_NAME from SYS.DBA_USERS. The WHERE clause is built by concatenating the password argument inside single quotes. It gathers "USERNAME EXTERNAL_NAME" strings into a TreeSet. In the test methods I can see, the only argument ever passed is "EXTERNAL", and the assertions compare the result against the expected set of converted users, such as "JONES cn=o'jones". The parameter is dead generality, and building SQL by string concatenation in a test invites someone to copy the pattern.

I could keep the parameter and switch to a PreparedStatement. That keeps flexibility nobody uses, though. What the tests mean is "the converted users". So I'll drop the parameter, rename the helper to convertedUsers(), and put 'EXTERNAL' directly in the query text. I'll add a short comment saying each entry pairs the user with its external name. Quote characters in expected external names, such as o'jones, only appear in the result values, never in the SQL, so nothing changes for them. The TreeSet collection and the result format stay the same, so the Set.of comparisons still hold.

Every call site needs updating: the full-conversion test, the partial test with ADAMS and NOBODY, and the file-driven test. I should also search the rest of the class for any other caller of the old name before finishing. The tests themselves keep pinning down the same thing: after each run, the set of users marked EXTERNAL and their external names exactly match what the tool reported converting.